The treasure "use on another player" screen no longer compiles against the current common library. The base list activity, the server facade and the JSON library have all moved on. It still refers to a JSON helper named k, to a load-more toggle, to a bag service accessor and to a request type field. The screen should build again and keep its behaviour: show the player's filtered items with no paging, and apply the chosen item to the player passed in "_args". It matters because the app cannot ship while this screen breaks the build.

Right now this activity reads the target player from the "_args" extra through an object called k and its method a. What k is remains unclear, but the shared code around it now uses Gson's fromJson for the same job. CardGroupActivity and HotTaskActivity move the same way, so I'll switch to Gson here too and keep the null check on args. The base RequestListActivity renames the paging toggles to setLoadPrevEnabled and setLoadNextEnabled. The prev call here is already right and only the load-more call needs the new name. That keeps both directions off, so the list is still a single page.

For the server calls, ServerErrorHandler now exposes a player-bag web service in place of the item service. ExchangeDetailActivity already calls getPlayerBagWs().useItem, and the result here is cast to PlayerBagWs.UseItemResultDto, which points the same way. So listItems(null, true) becomes findItemsFiltered(null, true), and useItem keeps its arguments: the item id held in request.result, plus player.id. I'm assuming findItemsFiltered takes the same filter and flag meaning, and that still needs a check against the service definition. ServerRequest now identifies requests by requestId, so both switch statements in onRequest and onRequestEnd have to key on that.

One edge case stays as it is. If "_args" is missing, player is null and REQUEST_USE_ITEM would throw on player.id. I'm only porting the code, so I won't paper over that. A useful check is that the screen opens, lists items without any prev or next paging, and that using an item on another player still shows the success dialog with the returned info text.